The home screen mapping drops highlight modules. When the home answer contains a highlight module, it is logged as "Module not mapped" and never reaches the screen, so the banners it carries are not shown to users. Highlight modules should be mapped into the home model along with section modules. They need their identity, titles, colours and optional gradient, and only their highlight banners. The rest of the home model, including the check for whether a premium section is present, should keep working once the list of modules holds more than one kind.

Today `map` in `ModuleSectionMapper` walks `response.modules` with `mapNotNull`. Only section banner modules become `SectionModule` values, keeping their own fields and only their section banners. Every other kind falls to the `else` branch, where it is logged through `logger.logWarning` and turns into null. That is why highlight modules vanish. The fix is one more branch on `HighlightModuleResponse` that builds a `BannerGroupModule2`. It carries id, displayName, name, the subtitle defaulted to empty with `orEmpty()`, and colours through the existing `commonMapper.mapDevicesModuleColor`.

For banners I reuse `bannerMapper.toBanner` and keep only `HighlightBanner` results with a safe cast, the same way section modules keep only section banners. I don't add a separate highlight-specific banner mapper, so the banner mapping stays in one place. The gradient is optional, and either of its colours can be missing. A half gradient makes no sense, so I build `Gradient(start, end)` only when both `startColor` and `endColor` are present, and use null otherwise. Edge cases a test should pin down: a missing gradient, a gradient with only one colour, a null subtitle, and a banner list that mixes kinds and must shrink to highlight banners only.

Once the sections list holds more than `SectionModule`, `hasPremiumSection` can no longer read `sectionFamily` from every element. `BannerGroupModule2` probably has no section family, so the check has to narrow with `it is SectionModule` first. A test should confirm that a highlight module never makes `hasPremiumSection` true, and that a premium section module still does. It is worth checking whether `Home.modules` is typed widely enough to take both kinds, and whether `BannerGroupModule2` and `Gradient` in the home model take these constructor arguments. Screens that render `modules` probably also need a look so they handle the new kind instead of assuming section modules.